The network check screen has fallen out of step with the code it depends on. The speed test now measures download only: it reports live samples while running and a final figure when done, and there is no upload phase anymore. The native ad on this screen is now provided by the Wemob SDK. The access point manager can now look up the network the device is actually connected to. The screen should work with all of this again. It must still mark the connected network as checked, show the live and final speeds, and show the ad once it has loaded.

The activity implements the callbacks of the network check utilities. Today it overrides onDownloadSpeedChanged, onUploadSpeedChanged and onUploadStarted. The speed listener in NetworkCheckUtils no longer has those methods. It declares onSpeedTestStarted, onSpeedUpdate, onTestFinished and onSpeedTestFinished, with speeds in bytes per second. So the overrides no longer match, and the upload callback has nothing left to override. I am renaming them rather than keeping adapters, because the utility is the only source of these calls. onTestFinished posts message 11 and onSpeedUpdate posts message 15, the same codes the old download and upload callbacks used. Message 15 used to carry an upload figure and now carries live download samples, so the handler branch for 15 still needs a look to make sure it shows the right thing. onUploadStarted goes away entirely, since the test is download-only.

For saving the checked mark, saveCurrentAccessPoint calls getCurrentAccessPoint. I am switching it to getConnectedAccessPoint. That method matches the scan results by BSSID first, then falls back to the first entry with the same SSID, and returns null if neither matches. The existing null check already covers the null case, so no network is marked as checked when the device is off Wi-Fi or the scan has no entry matching the connection.

The ad block stays gated on the "wemob-network-check" remote flag, which still defaults to true. Only the class changes, from PartnerNativeAd to WemobNativeAd. Its listener type is WemobAdListener, an abstract class whose methods are all empty by default. That means overriding only onAdLoaded, as the existing code does, still compiles. The ad container is still shown only after the ad loads. Any other places that use PartnerNativeAd, and the destroy calls on this screen, probably need the same swap.

A test should run a speed test against a stub listener. It should check that live samples arrive as message 15 and the final speed as message 11, and that nothing refers to an upload phase. It should also check that saving with no connected access point leaves every checked mark unchanged.